The Robolectric test for AdPositionLoader that checks a config-request failure ends the load with onAdFailed waits on a real-time countdown latch for up to 5 seconds. Under Robolectric the main-thread delivery never runs on its own, so the test stalls and fails. It should deterministically observe the failure message reaching the listener.

The test builds a loader whose listener records each onAdFailed message into a list and counts down a latch. It then invokes ErrorCallback.onError(-1, "配置请求失败") and blocks on failed.await for 5 seconds. The failure probably gets posted to the main looper before it reaches the listener. Under Robolectric's paused looper, nothing on the main looper runs while the test thread waits on a latch, so the await times out and the assertTrue fails. A longer timeout would not help.

I'll drop the latch and its imports. After the error call, I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs the queued delivery synchronously. The existing assertEquals on the failures list then checks that exactly one message arrived and that it is the original text, so no message is duplicated or lost. The listener keeps only the list append. Any other tests in the file that depended on the latch still need a look.